The back control (`imgBackArrow`) in the store locator screen is declared as an image view. Across many fragment screens (sign in, OTP, edit profile, saved carts, reorder and others) that back control is being changed to a text-based element. The store locator's binding should expose it with the matching type so the screen stays consistent with the rest of the app and continues to compile and bind correctly.

Right now `FragmentStoreLocatorBinding` declares `imgBackArrow` as an `ImageView`, with `android.widget.ImageView` imported for that field alone. The back arrow is moving to a `TextView` in this layout, as it is in the other fragment bindings I'm updating: OTP, sign in, location map, saved cart, refresh, reorder and the rest. A binding field whose type disagrees with the inflated view would fail at the cast. So the field becomes a `TextView`. Since nothing else in this class uses `ImageView`, I swap the import rather than keeping both. In screens that already import `TextView`, I only need to drop the `ImageView` import.

I keep the field name `imgBackArrow`, even though "img" is now misleading. Renaming it would ripple into every fragment that references it, and this change is only about the view type. I still need to check three things. First, fragment_store_locator.xml must actually declare a TextView with that id. Second, any fragment code that calls ImageView-only methods on `imgBackArrow`, such as `setImageResource`, has to be adjusted. Third, click listeners should keep working unchanged. A test should inflate the layout and assert that `imgBackArrow` is a `TextView` and that tapping it still navigates back.